When a testcase group mixes testcases from more than one repository, "start multiple replay" quietly replays only the HTTP testcases that belong to the first item's repository and skips the rest without saying so. A group built across several repositories should replay all of its HTTP testcases, one after another, and each should be replayed against the repository it belongs to. Results, parameters and other repository-bound data then go to the right place. Today users get a partial run and may not notice that testcases were left out.

Today the group command walks the group's items and keeps one repository. The first HTTP testcase fixes it, and after that an item is taken only if its repository is the same object as the one already chosen. Items from any other repository fall through the condition unnoticed. MultipleReplayController holds one _repository and calls replayer.setTestcase(_repository, testcase) for every testcase in its loop. The single-repository shape is built into the controller's constructor, so the command's filter is really a workaround for that limit.

The fix is to let the controller know the repository of each testcase. I'll change the constructor to take a List<Repository> that runs parallel to the testcase list: one entry per testcase, in the same order. I'll store a copy as _repositories. The loop becomes index-based so that it can call setTestcase(_repositories.get(i), _testcases.get(i)). The command then drops the same-repository condition and adds item.getRepository() next to each HTTP testcase it collects. I also considered a map from testcase to repository. But a testcase could in principle appear twice, and the command already builds the two lists in step. Two parallel lists keep the change small and keep the order of the group. A small pair type would be tidier, but it means a new class for a single call site. I'll state the pairing contract in the constructor's javadoc instead.

Edge cases: the lists have to be the same length. The command always adds to both together, so they match there. The loop is bounded by _testcases.size(), so a shorter repository list would throw on get(i). I won't add a check unless other callers turn up. A null repository must still pass through the same way it did before. The existing think-time test passed null as the repository, and it now needs Arrays.asList((Repository) null) so the list holds one null entry. Cancellation is still checked at the top of each iteration, so that does not change. The empty-group early return in the command still applies.

Other constructor callers need a look. The command and the existing test are the ones I know. Anything else that builds a MultipleReplayController with a single repository would need a list built to match its testcases.

The new test should pin down that each testcase is replayed with its own repository, not only that both get replayed. I'll make two WptRepository instances, each with one HTTPTestCase holding a single page that points at a local HttpServer returning a small 200 body. I'll register a BaseReplayListener whose aboutToStartReplay records Replayer.getInstance().getTestcase() against getRepository() in a concurrent map. After run(), both testcases should report getNumberReplays() of 1, and assertSame should show that a went with the first repository and b with the second. That would catch a regression back to a single shared repository. The test sets the wpicore.preferences property to a temp directory as the other test does. It also removes the listener and stops the server in a finally block, since the Replayer is a shared singleton.

I'll also update the controller's class javadoc and the test class comment to say that each testcase is replayed with its own repository.